The view-binding classes for our fragments look up their views through a helper in a `binding` package, `ViewFinder`. Every other part of these binders already relies on ButterKnife: they implement `Unbinder`, and their binding calls have the same shape as ButterKnife's own lookup helper. The binders should depend on ButterKnife's standard helper for finding required views instead of the separate one. That keeps one binding dependency, avoids maintaining a parallel helper, and keeps the binders consistent across the app.

Right now `TemplateDetailFragment_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredView` or `findRequiredViewAsType` once for each bound field. The fields are `videoGroup`, `mVideoView`, `videoPriviewProgress`, `videoPreview`, `downloadView`, `downloadingProgress` and `tvProgress`. Each call passes the source view, an `R.id` constant, a description built with `StringDecoder.decode("", "")`, and, for the typed lookups, a class literal. The class already implements ButterKnife's `Unbinder`, so it depends on ButterKnife anyway. `butterknife.internal.Utils` offers the same two static methods with matching argument order. I'll switch the import and call that one.

I'm doing a straight swap of the qualifier instead of wrapping or aliasing the old helper. The signatures line up, and a shim would keep alive the very thing I'm trying to retire. The ids, the description arguments and the type arguments stay exactly as they are, and so does the `@Override` unbind part of the class. The visible behaviour should only change where the two helpers differ on a missing view or a wrong type. Both are meant to throw on a required view that isn't found, but I still need to check that the exception type and message match what ButterKnife's Utils produces.

The same edit applies to the other `_ViewBinding` classes: TemplateScroll, Project, OnlineMusic, Transition and more. One of them, `ProjectFragment_ViewBinding`, also imports `StringDecoder` from `decoder` instead of `strings`, so I'll align it at the same time. After every binder is switched, I should search for any remaining users of `binding.ViewFinder` before deciding whether it can go. A useful test inflates each fragment's layout and binds it, checking that every field comes out non-null and of the declared type. A second test points a binder at a layout missing one id and checks that binding fails loudly.